Several imports in this file point at short placeholder packages such as components.*, rx.RxFunction and the like, which do not match the libraries the project builds against. Point them at the real library types, keeping the local names the code already uses, so the file resolves and compiles.

Right now the file imports DependencyContainer, InstanceFactory and ServiceKey from a bare components package, and RxFunction from rx. Those packages do not correspond to the Firebase, Dagger and RxJava artifacts the project depends on, so the references probably fail to resolve. Sibling files are being moved to the same real types, so this file should match them. I alias the Firebase ComponentContainer as DependencyContainer, Qualified as ServiceKey, and RxJava 3's functions.Function as RxFunction. InstanceFactory comes in directly from dagger.internal. Using import aliases instead of renaming every use keeps the body of the file untouched and the edit small.

The other imports, such as mediautil, player, playerstate, results and state, stay as they are for now. Whether they resolve still needs a look. The remaining risk is a signature mismatch. Each call site has to fit the real API, for example Function.apply throwing Throwable and Qualified taking its specific generics. A compile of the module, plus any test that exercises these callbacks, should confirm the types line up.